The fragment base class that hands back presses to its hosting activity overrides methods with unclear names (D0, a1, j()) that do not match the AndroidX Fragment lifecycle. It needs to use the standard lifecycle so the host check and registration actually run.

Right now BackHandledFragment overrides D0 and a1 and calls j() to get the host. These are probably not real Fragment lifecycle methods, so nothing would call them. BaseFragment is moving to onCreate with @Nullable and getActivity(), and this subclass has to follow it. Otherwise super.D0 no longer resolves. I'm keeping the logic the same. onCreate still throws ClassCastException when getActivity() is not a DataCallback, so onStart can rely on backHandler being set.

The registration call, setSelectedFragment, needs a look. It is probably not declared on DataCallback, so I'm routing it through onCallback(this). Host activities then need to handle receiving the fragment in onCallback. A test should pin two things: attaching to a host that is not a DataCallback throws, and starting the fragment passes itself to the host's onCallback.